The stored geotoken is judged reusable by a "version" value compared against 50, but that value is actually the token's TTL, not how many calls it still allows. The order-on-map screen and the other place-editing screens should keep a cached token only when it permits at least 50 calls and has not nearly expired. Otherwise they should fetch a new one.

In OrderOnMapPresenter, the success handler and the refresh branch both check that getGeotokenVersion() is at least 50 and that the expiry is at least 18000 ms past now. Only then do they update the token status instead of reloading it. The use case's getGeotokenVersion() returns geotokenRepository.getGeotokenTtl(), so the 50 threshold is compared against a TTL. The intended measure is the remaining allows count, so the decision to reuse or refetch rests on the wrong quantity. The misleading name hides this.

I'll rename the accessor to getGeotokenAllowsCount() and back it with the repository's getAllowsCount(). The repository and its data source probably need that getter, which still needs a look. I'd rather rename than keep the old name with a new meaning, so no caller goes on reading "version". Every caller changes with it, including EditRoutePresenter and the select-place presenters. The 50 threshold and the 18000 ms margin stay the same. Tests should pin down that an allows count of 49 reloads and 50 takes the status update path, and that an expiry of now + 20000 qualifies while now + 10000 reloads.